The backup screen casts its receive and send buttons to a specific rounded-image widget class only to attach click listeners. That ties the screen to the widget type and pulls in an extra import. The handlers should work whatever view type the buttons are, with click behaviour unchanged.

In PhoneBackupActivity, the receiveButton and sendButton views are fetched through findCachedView and cast to QMUIRadiusImageView2 before setOnClickListener is called. The cast adds nothing. setOnClickListener is defined on View, and the listener bodies only call setSelectedView with the clicked view and then start the permission request or the send flow. If the layout ever swaps these buttons for a different widget, the cast throws a ClassCastException at runtime for no benefit. Dropping the cast and the QMUIRadiusImageView2 import keeps behaviour identical.

I am assuming findCachedView returns View or a subtype. The same cast appears elsewhere, such as FeedbackActivity's submit button, which is cast to TextView before setOnClickListener is called. I keep QMUITopBarLayout because the top bar still needs its own API. The same tidy-up of unneeded casts applies in FeedbackActivity, RingDownloadCallback and RingDownloadListener, and in the ObservableLife chain in LauncherActivity. A quick check is that tapping each button still marks it selected and runs its action.